The test host cannot model a device being switched off and on. A test cannot exit FMain and then start it again on the same record stores, so nothing checks that mail and settings survive a restart. Also, after the MIDlet exits, the host's wait for the event thread should not hang or fail. I want a way to start a MIDlet either on fresh stores or on the stores the previous start left. Ordinary starts should stay isolated from each other, without every test having to clear stores by hand.

Today `Host.start` builds the jad, creates a `Common` and immediately calls `initMIDlet`. The MIDlet runs on whatever record store manager that `Common` brings. Nothing carries a manager from one start to the next, so the host has no way to say "start again on yesterday's data". The compose and contacts tests keep a static `host` and call `Host.clearStores()` before every start after the first. That bookkeeping belongs in the host rather than in each test.

My plan is to keep a static reference to the record store manager of the latest start. I add an overload of `start` with a boolean. When the flag is set and a previous manager exists, I install it with `common.setRecordStoreManager` before `initMIDlet`, so the MIDlet opens its stores on the old data. In every case I then remember `common.getRecordStoreManager()`, so a chain of restarts keeps following the latest one. The old two-argument `start` passes false, which gives each plain start whatever stores its own `Common` sets up. Because of that, the tests can drop their static `host` and `clearStores` calls. If the flag is set but nothing has started yet, the start simply falls through to the new `Common`'s own manager.

The second problem is `flush`. It posts a `callSerially` on `Display.getDisplay(midlet)` and waits on a latch, twice. After the Exit command destroys the MIDlet, that wait probably never completes, and the new test would stall right after exiting. I guard each round of the loop with `MIDletBridge.getMIDletContext(midlet) != null`, so flush returns at once when the MIDlet is gone. A settings test should exit FMain, check that its controller is null, clear the server mailbox, restart with stores kept, and then find the earlier mail and the saved font still present.